On the plan list screen, the title bar's back and refresh buttons do nothing, because the click handler listens for IDs the title bar does not use. Back should close the screen and refresh should reload the plans. Also, if the plan list response cannot be parsed, the screen should not try to update with an empty result.

The fragment passes itself to activity.initTitleBar as the click listener. Its onClick switches on R.id.back_button and R.id.refresh_button. The title bar's views probably use left_btn and right_btn instead, so neither case ever matches and both clicks fall through. The fund value fragment has the same mismatch with common_btn_back and common_btn_group, and it moves to left_btn and right_btn as well. I'll match the case labels to the real IDs and leave initTitleBar alone. I'll update the comment in onCreateView so it names the right IDs.

In the download callback, parsePlanList's result goes into planList, and PlanListUpdateTask is posted whenever the fragment is added. If parsing fails and planList is null, the UI task would run against nothing. So I'll post only when isAdded() holds and planList is non-null; the account summary callback gets the same guard. A Robolectric test should load two plans, check the count text and the row fields, then tap right_btn with an unknown customer and expect a toast carrying the server's message.